RestrictBinary's getDisposition returns the bare character literal 'p'. Nothing says what that means, and it can drift apart from how other plan steps report their disposition. It should report its pushdown disposition through the project's shared named definition, so the meaning is clear and consistent.

Right now getDisposition in RestrictBinary returns the literal 'p'. This is a pushdown restriction step (it deals with BinaryRestriction and Restrictable), so 'p' presumably means pushdown. The plan package has a Disposition type that probably defines the disposition codes as char constants, and Disposition.PUSHDOWN is the one that fits. I'll import com.drabenix.xquery.plan.Disposition and return Disposition.PUSHDOWN. The method's return type stays char, so callers are unaffected.

Before I do this I need to check that Disposition.PUSHDOWN is a char whose value is 'p'. If it isn't, the value callers compare against changes without anyone noticing. Other physical steps may still hardcode their own letters; those would be worth a look, but this pass only touches this class. A small test should assert that getDisposition() equals Disposition.PUSHDOWN, and that this still equals 'p' so existing behaviour holds.